Opening a CSV file that isn't a lap log fails silently during CSV import. Nothing is saved and no message is shown, so the user can't tell the file was rejected. This case should end the screen with a clear toast, the same way the other import failures already do.

In run(), the importer thread already handles a null intent, a missing data URI and an unopenable stream by calling finishWithToast, which posts to handler. When the parser hands back laps, it is a SimpleOptional. If it is present, a LapExporter runs and success is reported through onSaved. If it is empty, nothing happens at all. No toast is shown and no finish comes from this path, so the user gets no feedback. The fix is to add an else branch that calls finishWithToast with "Couldn't read the csv file!". Reusing that helper keeps the threading and the finish behaviour the same as the other failure paths, instead of building a separate reporting route. I also need to update the comment above run() so it lists the parser rejection.

The test should write a cache file holding text that isn't a lap log and open it with an ACTION_VIEW intent. It should then wait until the activity is finishing and check that the latest toast reads "Couldn't read the csv file!". It should also check that the session count stays at 1, so a rejected file adds nothing.